In the moments publish editor, tapping the location row looks up the user's current area on the app's main (UI) thread. The chain is meant to run in the background, but the lookup still lands on the screen's thread, where it can stall the UI or cause jank while the editor is open. The lookup should happen off the main thread. Only the result should come back to the screen to fill in the location text and show the clear button. The update should also not crash if the editor's views are already gone when the result arrives.

In MomentsPublishFragment the location chain starts with Observable.just(1).subscribeOn(Schedulers.io()), but observeOn(AndroidSchedulers.mainThread()) comes straight after it. So the map step that reads the last known location and resolves the admin area runs on the main thread. Because the subscribeOn is in place, the code looks like it runs in the background, but it does not. Everything after observeOn, including the map, is delivered on the main looper.

The fix is to move observeOn(AndroidSchedulers.mainThread()) so it sits after the map and just before subscribe. Then the lookup runs on the io scheduler and only the assignment to location and the view updates run on the main thread. I could drop observeOn entirely and post back by hand, but the rest of the chain is already Rx. Reordering is the smallest correct change. Since the result now arrives asynchronously, the fragment may have been torn down in between. So the subscriber should also check that locationCloseView and locationTextView are non-null before touching them, along with the existing TextUtils.isEmpty check. Whether the subscription should also be unsubscribed on destroy probably still needs a look.

The test opens the editor through PublishImagesLauncher with one image and grants both location permissions. It enables the network provider and seeds a last known Location whose getLatitude records the calling thread. Then it taps R.id.location_layout. It waits with ServerLogin.await until the thread has been recorded and asserts that this thread is not Looper.getMainLooper().getThread(). Hooking getLatitude works because reading the fix is exactly the work that must move, so the test detects any regression that puts the lookup back on the main thread. Adding the test needs new imports: Manifest, Context, Location, LocationManager, Looper, AtomicReference and assertNotEquals.